In the daily recipe list, a dish that has no ingredients listed shows no picture. Its image slot stays blank, or it keeps whatever picture a recycled row showed before. That means a dish can appear with another dish's photo. Every dish row should show its own icon, or the placeholder while the icon loads, whether or not it has ingredients. A regression test should cover a dish with an empty materials list.

In RecipeDetailAdapter, the row's image view is handled inside the loop that builds the materials text from detail.recipeMaterialListItem. The code makes detailImage visible and calls ImageLoader.display with detail.icon and the recipe_more_icon placeholder. Because that happens per ingredient, a dish with zero ingredients never reaches it. The view then keeps the visibility and drawable of whatever dish the recycled convertView last held, or has no drawable at all if it is fresh. Dishes with several ingredients also trigger the same display call once per ingredient, which is wasted work.

The fix is to move the visibility and display call out of the loop so they run once per row, after the materials loop and before materialsText is set. I considered adding a separate empty-list branch that sets the placeholder. That would repeat the call and still leave the redundant per-ingredient loads, so a single unconditional call is simpler and correct for both cases. detail.icon may be empty for such a dish. The loader is given the placeholder, so it should probably still draw something, but that behaviour is worth confirming in ImageLoader.

For the test in DailyTest, I sign in, add a recipe with an empty materials array, and add a dayCook for today that references it under "Lunch". Then I open RecipeListActivity, wait for the one outer row, take the inner nurse_list, and inflate its first item. The assertion is that detail_image has a non-null drawable, either the real icon or the placeholder. The test should not depend on network loading finishing. It needs the ImageView import and assertNotNull.